The D-Trust V6.1/6.4 multi-signature card class is out of step with the rest of the card hierarchy. Its signing, key-path signing and raw operation overrides use different names and a different algorithm parameter type from the V6 base class and the V4 and V5 multi cards. Key-path signing also appears to call itself instead of sending a sign command. ECC signing on V6 multi cards should use the same entry points and behave like the V4 and V5 cards.

Today the class overrides `sign`, `signDerived` and `decrypt`, and takes a `DigestType` algorithm. The V6 base class and the V4/V5 multi classes are moving to `computeSignatureSecure`, `signWithPath`, `signRaw`, `selectKey` and `algorithmId`, with `Digest` as the algorithm type. If this class keeps the old names, its `@Override` annotations will probably no longer compile. Its PSS guard would also stop sitting in front of the real signing path. The current `signDerived` override has a further problem. It passes `deriveKey(...)` back into `signDerived` with the same parameter types, so it looks like it recurses into itself and never reaches the card.

I will rename the three overrides to match the base and keep the bodies of the signing and raw overrides. The PSS check still throws a `ServiceException` before delegating, so no card command goes out. The raw operation still always throws, which matches `supportsDecryption` returning false. For `signWithPath` I will follow the V4 and V5 multi cards. Those call `sendSignCommand` with `algorithmId(digestInfo, digest)` rather than the fixed 0 used for internal authentication. The base class's key-derivation branch already uses the same call with `algorithmId(hash, null)`. Forwarding wrappers under the old names would be the other option, but they would leave two parallel APIs, so I will not add them.

Other card classes and any callers of the old names still need a look. Tests should pin down four things. A PSS request throws without any transmit. A non-PSS signature reaches `sendSignCommand` with the derived algorithm id and terminates. The raw operation throws a `ServiceException`. The class compiles against the renamed base methods.